Contact support misbehaves when the signed-in user's role is one the form does not name, such as the accountant. That user should still be able to pick a sender type, fill in the form and send the request, with the right sender reference recorded, so that support stays open to every role.

The contact support form, opened with a Software_ID extra, sets up its sender type button according to the signed-in role. The neighbouring test already checks that for one named role the choice list holds only the employee entry. My guess is that a role outside the ones the form knows, like the accountant, falls through that setup. The button is then probably left disabled, or the choice is never set, so btn_send_email cannot produce a request. I still need to check the exact branch. I would rather have unknown roles fall back to a usable sender type choice than add the accountant as another special case, because any new role would hit the same gap.

The test should sign in as the accountant, launch the form with Software_ID 7 and assert that btn_sender_type is enabled. It should then choose the employee entry, enter a valid e-mail and phone number and a message in the editor, and press send. It should wait for the support mail keyed by that phone number and check that its RefId is 3, which is probably the employee sender type's id. The refusal test for a bad address or an empty message should keep passing unchanged.